Picture metadata endpoints accept only the old ImageFile type. The media library now models images as Channel2, so still-image descriptors no longer reach the picture mappers. Both picture metadata mappers and the controller dispatch should take the current image type again.

Right now MetaDataMapper.toPictureMetaData takes an ImageFile. It reads the main video track through getMainVideoTrack, and it reads ExifData and TiffData straight from the image through getExtension. MetaDataV2Mapper.toPictureMetaDataV2 also takes an ImageFile, but it reads EXIF and TIFF from the track. The controller's switch on descriptor.format() hands ImageFile cases to the v1 mapper, so a Channel2 image probably falls into the default branch and throws "Unsupported metadata type". The fix is to switch the parameter type to Channel2 and change the imports with it. That works as long as Channel2 exposes the same getMainVideoTrack and getExtension calls the bodies rely on. I want to confirm that before touching any method bodies.

The controller pattern case needs the same retype. It also needs a check that Channel2 doesn't overlap with MediaFile in a way that makes the earlier case swallow it. The v1 javadoc says track-derived fields are null when there is no main video track. The v2 javadoc warns of a NullPointerException. Neither behaviour should change. Tests should pin down that a Channel2 descriptor yields picture metadata, with EXIF taken from the channel in v1 and from the track in v2.